On the device lock screen, the set-temperature box accepts any text. If it is empty, not a number, or a number too big to handle, pressing the confirm button or the minus or plus buttons crashes the app. Instead, each of these three buttons should show a short error message asking for a valid temperature and do nothing else. The confirm button in particular should send no command and must not leave the screen closing on the next device status update. A stray keystroke should not take down the whole app.

All three click handlers read myEditTextSD and parse it directly, with Integer.parseInt in the confirm handler and Integer.valueOf in the minus and plus handlers. Empty text, letters, or digits beyond int range all throw NumberFormatException, and nothing catches it, so the app crashes. The confirm handler has one more trap: it sets isExit = true before it parses. The status-notify receiver probably checks that flag to decide whether to finish the activity. If I only swallowed the exception, the flag would stay set, and the next "XLwLibrary_mOnDeviceStatnotify" broadcast would probably close the screen even though no command went out.

I'll wrap each parse in a try/catch for NumberFormatException. In the catch I show a short Toast and return before DeviceData is fetched or anything is sent. In the confirm handler the catch also resets isExit to false. I considered moving the isExit assignment below the parse, but it sits among code I'd rather not reorder. Resetting the flag on the failure path is the smaller and clearer edit. Catching the exception also covers empty text and values too large for an int. A leading minus sign still parses, so negative input behaves as it does today. All three buttons use one new string resource, main_qsryxwd, so the message needs an entry in the strings file along with the R constant.

The test should put empty text in the box and click minus, plus and confirm. It should check that the box stays empty after the two step buttons and that exactly three toasts appear, the latest one matching main_qsryxwd. It should then send a status broadcast, let the looper run, and assert that the activity is not finishing. That last check pins down the isExit reset.